The interactive console that drives the app under Robolectric cannot do several things a tester needs. It cannot press keys such as enter or delete. It cannot restart the app the way a user reopens it from the icon. It cannot answer an album or camera request with a picture file. Toasts the app shows are never reported. When several views share a name, only the first can be reached. The console should accept commands for key presses, relaunching and picking a file, and a way to name the N-th view of a key. It should also print the toasts after each screen, so more of the app can be explored and checked by hand.

The console's session launches StartActivity, prints host.screen(), and then reads commands from standard input. It handles tap, longtap, type, swipe, back, wait, screen and shot. Views are looked up with host.find(argument), which returns one view per key, so a second "Save" button or a repeated list row cannot be reached. After each command that is not rejected, the loop settles for 300 and prints the screen again. Toasts never appear anywhere, so a message like a validation error is silently lost.

AppHost is growing the underlying abilities: relaunch(), key(name, view), pick(File), toasts(), and a find(key, index) overload. The host's swipe signature also changes to take the direction first and then an already resolved View rather than a key string. The console's job is to expose these through commands. I'm adding "key", "launch" and "pick", and extending the unknown-command help text so it lists them.

For addressing repeated views I'm adding a small helper, view(host, key). It first tries the key as written, and only if that finds nothing does it read a trailing number as an index, so "Save 2" means the second match. Trying the plain key first matters because some shown text legitimately ends in a number. I'm routing tap, longtap, swipe's optional target and key's optional target through this helper so every command addresses views the same way. I prefer this over a separate "nth" command, which would make every command grow a parameter.

Edge cases follow from the checks. For "key", a given but unknown view is reported as "no view" before the key is attempted. A missing key name, or a name the host refuses, gets the usage message. For "pick", I check that the path is a file before asking the host. Then I separately report when no album or camera request is waiting, so the two mistakes read differently. "launch" always succeeds and falls through to settle and show. A swipe whose named view is missing now just passes null, which probably makes the host swipe whatever it would by default, and it reports "nothing to swipe" if nothing moves.

Printing moves into show(host), used both at start and after each command. It prints the screen and then each toast as a quoted line. It relies on host.toasts() returning only the toasts since the last call, which AppHost's counter seems meant to track.

A test should pin several things down. A numbered key picks the right view. An exact key that happens to end in digits still resolves directly. Toasts are printed once each and not repeated on the next screen. Relaunch keeps the login state.